When a user picks an image that can only be read once the storage permission is granted, the start screen just stores it in selectedImageUri and does nothing else. The user sees no crop screen and has to pick the same image again after granting access. The app should ask for the permission and then go on to crop the picked image once it is granted.

Right now onActivityResult handles request code 200 with RESULT_OK by getting the picked Uri through ImageCropper.getPickedUri. If ImageCropper.isDirectlyUsable says the image needs the permission first, it is only saved into selectedImageUri. Nothing requests the permission and nothing resumes the flow, so the pick is lost to the user. I'll request READ_EXTERNAL_STORAGE right there under a new request code, 201. In onRequestPermissionsResult I'll call startCrop(selectedImageUri) when the code is 201, the Uri is non-null, grantResults is non-empty and the first result is PERMISSION_GRANTED. The existing 88888 camera handling stays as it is. Keeping the Uri in the existing field is simpler than passing it through some other state, and a denial just leaves the image stored without cropping.

The test should pick a file that is not usable and assert that selectedImageUri holds it and no activity has started yet. It should check that the last permission request names READ_EXTERNAL_STORAGE. Then it feeds a granted result back through onRequestPermissionsResult with that request code, not by picking again, and checks that the crop activity opens. The comment above onActivityResult needs updating to describe the new flow.